The collage editor's text alignment state sits in a field on CollageEditorActivity called selectedIndex. That name hides what it stores and is easily confused with FrameSelector's static selectedIndex, which indexes frame thumbnails. Rename it so the field clearly says it holds the current text alignment. The left/right/centre cycling and button icons must behave exactly as before.

AlignmentClickListener5 reads and writes owner.selectedIndex. On each tap it moves the value 1→2→3→1 and sets the matching gravity on customEditText: LEFT when moving to 2, RIGHT when moving to 3, CENTER when moving to 1. It also swaps the alignmentButton icon to text_font_3, text_font_4 or text_font_2. The activity declares the field as `int selectedIndex = 1`. FrameSelector also has a static selectedIndex for frame thumbnails. Reading "selectedIndex" in the editor code, I can't tell which concept is meant. I'm renaming the field to alignment in CollageEditorActivity and updating the listener's three comparisons, three assignments and its class comment.

This is a pure rename. The values, the order of the cycle and the initial value of 1 all stay the same. Other classes in the project may still touch the old field, so I'll search for every use of selectedIndex on the activity. I have to leave FrameSelector.selectedIndex alone. The same cleanup also renames textColor to textBackgroundColor, gridSpacing to layoutCount and the DrawableIds2 arrays. A simple check is enough: starting from 1, three taps should give gravity LEFT, then RIGHT, then CENTER, with the matching icons.